Glass tiles show a small line of secondary text under their picture. Right now there is no shared colour or text style for it in the theme, so each screen has to pick its own size, weight and grey, and the tiles drift apart. I want one theme-level colour and style for that sub-label, so every tile looks the same and can be retuned in one place.

The theme file today holds colour constants such as LABEL, SECONDARY_LABEL and TERTIARY_LABEL, and font-size constants down to FONT_CAPTION2. It has nothing aimed at the caption under a glass tile's picture, so whoever draws those tiles has to put a size, weight and colour together by hand. I'll add a named colour, SECONDARY_TILE, and a function, tileSubLabel(), that returns a TextStyle built from FONT_CAPTION with FontWeight.Medium. The style is a function rather than a val, while the other text constants here are bare sp values, and a TextStyle needs its own imports either way. For now SECONDARY_TILE uses the same value as SECONDARY_LABEL. I keep it a separate constant anyway, so the tile tone can later move away from list secondary text without touching lists.

The theme needs imports for TextStyle and FontWeight. Whatever draws the tiles probably still has to switch to these names, and I need to look at which screens do that. There is little logic here to test. A screenshot check that the tile sub-label renders at caption size with medium weight in the secondary tile colour would be enough.